Several screen tests each spell out the same "take a photo, rotate the phone while the camera is open, deliver the camera result" sequence, and their setup has drifted. In this activity-details test, for example, the media scanner is installed but the camera feature and mounted external storage are never declared. I want one shared way to run that rotation scenario, so every screen is checked the same way and future fixes land in one place.

Today `aPhotoTakenWhileTheScreenWasRecreatedGoesToTheReleaseScreen` in this test installs `MediaScanProvider` and clicks `hd_button2`. It pulls the camera intent, writes a JPEG via `Contests.photo` to the `EXTRA_OUTPUT` path, recreates the controller and feeds `RESULT_OK` back into the new instance. Then it reads the next started activity. The InfoDongTai, ActiveDetails and PhotosAll tests repeat this almost word for word. Those also set `FEATURE_CAMERA` and mount external storage, which this test skips. The copies differ only in the camera button id and the controller type.

I'll move the sequence into a static helper on `Contests`, which already owns `photo`. It takes the `ActivityController` and the button id and returns the written file. I'll put the camera-feature and storage setup inside it too, so no caller can forget them. For this test that adds setup it never had; the result should not change, but it is worth confirming. After the call, `controller.get()` returns the recreated activity, so the assertions can read the release intent from it directly. `Activity` and `Uri` imports go unused here and should be removed; the other tests lose their duplicates likewise. The test still has to pin down that the release screen is `PhotographReleaseActivity` and that its "url" extra is the photo's absolute path.